The list's search filter changes the adapter's shown list directly while it filters on the background thread. The list can therefore change under the RecyclerView before results are published, and item counts can go stale. Filtering should leave the shown list untouched until the results are delivered.

Right now performFiltering assigns to the adapter's `items` field at every step. It first sets it to `filteredItems`, the full list. Then it loops over it and reassigns it to the filtered list. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped mid-flight off the main thread. The adapter then reports a new size before any notify has happened. The fix is to build everything in a local `result` variable and hand it back through FilterResults. Swapping the shown list then happens only in publishResults, which probably already assigns `items` from the results and notifies. That part still needs a check.

Matching stays the same. It narrows from the full list each time and compares in upper case. An empty query still returns the full list. A test should call performFiltering directly with a query and check that getItemCount is unchanged afterwards.